When the doctor list comes back empty, the screen shows the empty view and the submit button, but the previously loaded doctor rows stay visible underneath. An empty result should clear the old rows so the screen never shows stale doctors next to the empty state.

In HealthDoctorAllFragment, the observer on healthDoctorViewModel.doctorListEntity takes two paths. When the list is non-empty, it hides layoutEmptyView and textSubmit and replaces all rows. When the list is empty, it only makes layoutEmptyView and textSubmit visible and never touches healthServiceDoctorAdapter. Whatever rows the adapter held from an earlier emission therefore survive, and they sit beside the empty view. The comment above the branch even records that behaviour. The fix is to call healthServiceDoctorAdapter.replaceData(it) in the empty branch too, passing the empty list, and to update the comment so it says the rows are cleared.

Passing the same list keeps both branches symmetric. A separate clear call would also work, but replaceData is probably already the adapter call used for the non-empty case. The observer already asserts non-null with it!!, so a null emission is a separate issue I'm not handling here. A test should emit a non-empty list and then an empty one, and check that the adapter's item count drops to zero while the empty view and submit button are visible.